The build config contract now uses shortened environment check names, but the remote module that builds the ChannelApi service still asks for production under the old name. It and the other callers must match the contract so the app compiles, without changing which backend each environment reaches.

Today this module picks the ChannelApi base URL with a `when`. Production goes to the live host, development goes to the dev host, and anything else, including pre-production, falls through to a throw. Resolving ChannelApi there fails with IllegalStateException. The production branch calls `isProduction()`, but `ShellBuildConfigContract` now declares `isQa`, `isUat`, `isPreprod` and `isProd`, so that call no longer resolves. I could keep an `isProduction()` alias on the contract. I would rather have one spelling everywhere, since callers such as `SsoMemoryDataSourceImpl` already mix `isProduction` with `isPreprod`.

The fix is a straight rename here and in every other caller, including the `isPreProduction` uses elsewhere. The contract declares no `isDevelopment()`, so the development branch still needs a look. It probably resolves through something outside the contract. Routing and the throw stay as they are. A test should use a fake contract and check three things: `isProd` true gives the production host, development gives the dev host, and pre-production still throws IllegalStateException.